In the favourites list, ticking a row's delete checkbox and then scrolling makes ticks appear on rows that were never selected, and selected rows can lose their tick. The selection count can also drift from what is on screen. Each row should show exactly the tick it was given, so that deleting removes only the intended favourites.

The ViewHolder sets the checkbox listener once, and render() only sets the text and the checkbox visibility. A recycled view therefore keeps the tick from whatever row it showed before. The listener records positions in positionsToDelete and counts with numberOfChecked. I also see that getItemId returns favs.indexOf(position). That looks up an int in a list of entities, so it probably gives -1 for every row. If stable ids are on, that would confuse recycling further. RankingAdapter has the same indexOf bug, so I am fixing both to return position.

I want render() to set the tick from positionsToDelete.contains(position). But setChecked fires the listener, which would then count the row again or drop it from the set. I could detach the listener around setChecked, but it is set once in the constructor. A simpler option is an early return in the listener when the new state already matches what the set holds. This relies on getAdapterPosition() matching the bound position during binding, which is probably true but worth checking. Positions still go stale after removals, as the existing comment says. A test should tick one row, scroll it off and back, and check that only that row is ticked and numberOfChecked is still 1.